The property repair test answers the photo gallery by hand. It writes a JPEG into the activity's cache, checks the started intent is ACTION_PICK, then feeds the result back through the Robolectric shadow. A new repair-audit test needs the same step, and copying this boilerplate again would drift. Both tests should answer the gallery the same way, in one shared place, and fail clearly if the gallery never opened.

Right now PropertyRepairTest does the whole gallery round trip inline. It creates a fixed "leak.jpg" in repair.getCacheDir() and compresses an 8×8 ARGB_8888 bitmap into it. It takes AppHost.nextStarted(), asserts the action is Intent.ACTION_PICK, and calls shadowOf(repair).receiveResult with RESULT_OK and a file Uri. That needs imports of Activity, Intent, Bitmap, Uri, File, FileOutputStream and shadowOf, all used only for this step. The audit test I'm writing starts from a filed repair and probably has to attach pictures too. So the step belongs in AppHost next to nextStarted and item, not copied into each test class.

In AppHost I'll add a helper that takes the activity, pulls the next started intent, and throws an AssertionError naming the intent if it is null or not ACTION_PICK. As a plain assertEquals on the action, a null intent would give a NullPointerException instead of a readable failure. The helper uses File.createTempFile in the cache dir rather than a fixed name, so repeated picks in one test don't overwrite each other's file. The repair test then clicks the first picture slot, calls the helper, and still asserts "已上传1/4张", which pins down that the result reaches the picture list. The now-unused imports go. The test method probably already declares an IOException-compatible throws clause, since the old inline file writing needed one, but that is worth checking.